The settings screen, the name-editing screen, the photo picker and the generated binding class for settings refer to view ids through `R.ViewIds`. The generated resource class probably has no such nested class, since Android puts layout ids under `R.id`. As a result these screens probably fail to compile, and nothing in them can be built or run. Every view-id reference should use the standard generated id class. Binding, lookups and click routing must behave exactly as they do now, so the screens build and work without any change in behaviour.

Right now `SettingActivity` gets its views in two ways. Butter Knife `@BindView` annotations cover `mShAllowedMobile`, `clear_cache_View`, `clear_cache_TextView`, `server_agreement_View`, `about_us_View`, `titleNameTextView`, `tvAccountManager`, `backView` and `btnSignoutLogin`. `initView` uses `findViewById` for `settingTopLayout`, `privacyPolicyTextView` and `updateVersionTextView`. `onClick` then switches on `v.getId()` to route taps: back, clear cache, service agreement, privacy policy, update check, account manager, sign-out and about-us. Every one of these refers to `R.ViewIds.<name>`.

The root cause is simply that the ids are addressed through the wrong nested class. Android's resource compiler generates view ids as fields of `R.id`, and it is unclear where `R.ViewIds` comes from. The generated resource class probably has no such member, so none of these references resolve. Each of them, the annotation arguments, the `findViewById` calls and the `case` labels, needs to point at `R.id` under the same field name. The field names themselves, such as `sh_allowed_mobile`, `clear_cache_value`, `setting_top`, `tv_privacy_policy` and `tv_update_version`, already match the layout ids, so only the qualifier changes.

I could instead write a small `ViewIds` holder that aliases the `R.id` values and leave every call site alone. That adds a second source of truth that has to be kept in sync with the layouts. It also only works for annotations and `case` labels if its fields are compile-time constants. Referring to `R.id` directly is what Butter Knife, the layout tooling and every other Android developer expect, so I am going with the direct rename.

The change is not limited to this activity. `SettingActivity_ViewBinding` calls `Utils.findRequiredView` and `findRequiredViewAsType` with the same ids, and it has to use the same `R.id` fields as the annotations. The quoted field names in its error messages stay as they are. `UpdateNameActivity` uses the same pattern in its bindings, lookups and switch, and `SelectPhotoActivity` in its lookups and switch, so they move over together. Other screens probably share the problem, and I should search the whole project for `R.ViewIds` so that no stragglers remain.

There are two edge cases I want to keep in mind. First, `switch` on `v.getId()` and `@BindView` both need `R.id` fields to be constant expressions. That holds in an application module with final resource ids. If this code lives in, or moves to, a library module, or if the build turns on non-final ids, the `case` labels would stop compiling, and that is worth a look at the build config. Second, the casts stay unchanged. `settingTopLayout` is cast to `RelativeLayout` and its params to `LinearLayout.LayoutParams`, and the top margin is set to the status bar height. If `setting_top` resolves to a different view or parent type at runtime, a `ClassCastException` would surface immediately, and that is another reason to keep the field names exactly as they are.

For tests, I want an instrumented or Robolectric test that launches `SettingActivity` and checks that binding succeeds for every required view, so a wrong id fails loudly through the binding's error message. It should also click each routed view and confirm the expected effect. `title_back` with `fromTag == 38` should produce `RESULT_OK`, and any other caller should get the default cancelled result. `server_agreement` and `tv_privacy_policy` should start `Html5CurrencyActivity` with the matching string resource id under "Events", and `tv_update_version` should register the activity as the `UpdateChecker` listener. A compile of all the touched modules is the first gate.